The location list screen hangs when no last known location is available. If the location request succeeds but returns no location, the list is never built and the "please wait" dialog stays up until the user cancels it, leaving an empty screen. Instead, the list should still load, ordered around the coordinates the app already has stored as a fallback, and the dialog should close. Also, when location permission is refused and the user is sent back to the main screen, this screen should not linger in the back stack behind it.

In the success listener for getLastLocation, all the real work sits inside the branch that handles a non-null location. That branch saves lastLat, lastLon and gotLoc to preferences, then creates the places list and the adapter, sets the layout manager, restores the saved scroll position, calls loadList and dismisses the progress dialog. When the location comes back null, nothing in the listener runs. The cancel and failure listeners dismiss the dialog, but the null-success case falls through both, which is why the dialog stays open and the list stays empty.

The fix I want is to keep only the preference writes conditional on having a fix and to move the list construction, adapter setup, scroll restore, loadList and dialog dismissal after the conditional, so they run on every success. The Location named "curr" is built from currentLocLat and currentLocLon. When there is no fix, these probably still hold the stored fallback values, since they are set before the listener runs. I need to confirm that. I prefer this to duplicating the setup in an else branch. One path means the ordering rule stays in a single place: places must be assigned before loadList fills it. Cancellation and failure keep their current behaviour of only dismissing the dialog.

Moving the code out of the branch has a knock-on effect. The scroll position is currently read through newLocationSharedPreferences, which probably belongs to the non-null branch, so I read lastScrollPosition from locationSharedPreferences instead. I still need to check that this is the preferences file onPause actually writes to. Otherwise the restore will always land on 0. The scroll still happens before any rows exist, and this change does not address that. The permission-denied path starts MainActivity and shows the need_permission toast. I add finish() at the end of that handler so this activity does not stay underneath. Because the call sits after the conditional, I need to check it is right for every branch of that method.

A test should stub getLastLocation to succeed with null and assert three things: the adapter is attached, loadList runs against the fallback coordinates, and the dialog is dismissed. A second case should check that a real fix still updates lastLat, lastLon and gotLoc, and that a null fix does not overwrite them.